The lazy list case and the selectable chip case in MultiCaseLambda do not work as they should. The list goes through a generic layout call with a generic measure lambda, so its items are never composed as list items. Each chip's click is built from a catch-all action type rather than one that just runs the selection callback. I want the lazy list to show every item of its content in a scrolling column, in order, each in its own group keyed by the item's key. I want a chip click to invoke its onSelect. Both screens depend on these cases.

In kind 1, the scope is cast to ItemLayoutScope. The remembered wrapper holds a StateSnapshot of the pagination, and the incoming modifier is extended with modifier.combine(new StateRestorer(itemState)). The measure is remembered as a ListLambda keyed on pagination and listContent, and everything goes to Renderer.layout. I want LazyLayouts.layout to handle the list instead. It builds a ScrollView holding a vertical LinearLayout and walks the registry intervals, opening a movable group per item keyed by content.getKey(position), or by the position when the key is null. It does that only when the measure policy is a LazyListMeasurePolicy, so the remembered measure has to be built as that type, still from pagination and listContent with kind 4. A ListLambda would leave the column empty.

The wrapper's inner object becomes an ItemReusePolicy over the same remembered pagination, and the scope is treated as a RestorableStateHolder. I need to check that callers really pass one. For the modifier I switch to then, the usual way to chain an element. StateRestorer changes nothing during layout, so chaining it is harmless. I keep the null check on the result, though the comment that still names combine probably wants rewording.

In kind 11, the chip callback becomes a ChipSelectAction built from onSelect, coroutineScope, name and kind 6. Its invoke calls onSelect and returns Unit. The remember logic stays as it is: rebuild when invalid or when the slot is still EMPTY, and otherwise reuse the same instance so the chip keeps its identity. Tests should check four things. First, a list with several intervals composes every item exactly once, in position order. Second, each item's group is keyed by its key, falling back to the position for a null key. Third, the measure policy is remembered across recompositions unless pagination or listContent changes. Fourth, clicking a chip calls onSelect once, and the callback instance is unchanged when its inputs are unchanged.